The fields on the AppCore singleton have names that do not match what they hold. The one holding DeviceInfo is called `store`, the name `deviceInfo` is used for the object whose `refresh()` triggers registration, and the broadcast helper is called `cache`. Callers are hard to read and easy to get wrong. Every field should be named for its role, with no change in behaviour.

SpecialActivity reads the screen width through `AppCore.getInstance().store` and divides it by `Limits.columnCount` to size each cell. It calls `deviceInfo.refresh()` after loading and again in `onResume`, and it registers and unregisters `refreshReceiver` through `cache` for the "refresh_hot" filter. Other callers show the same mismatch: `serviceManager` is typed as ShareMessageHelper, and `sender` answers `isNetworkAvailable`. I am renaming the fields to `deviceInfo`, `gcmRegistrar`, `broadcaster`, `shareHelper` and `network`. I am not keeping the old names as aliases, because two names for one object would keep the confusion alive.

The risky part is that `deviceInfo` moves to a different object. A caller I forget to update could still compile if DeviceInfo happens to have a matching method, so I need to check every use of the old names across the project, not just rely on the compiler. Behaviour must not change. A test should check that the cell width is still the screen width divided by `Limits.columnCount`, that the receiver is registered in `onResume` and unregistered in `onPause`, and that refresh is still triggered on resume.